Moods can't be stored in the shared item cache the way other cacheable models are. The cache needs each mood to give a stable id and a type label so entries stay distinct and can be looked up again. Mood should take part in that cache.

Mood already implements Parcelable, JsonSerializable, Displayable, the yearly report StatsQuery and ChartSource. It keeps its database id in a long field exposed through getId(). Its equals and hashCode use only id, moodGroup and icon. Nothing yet lets the cache, which lives under the package named unnamed (an unclear name), address a mood. So I'll make Mood implement unnamed.CacheableItem with the fully qualified name. I return id from getCacheId() and a fixed "mood" from getCacheTag(), so mood entries can't collide with other item types that share numeric ids.

I key on id alone rather than on the identity fields behind equals. The cache probably wants one entry per stored mood whatever its icon or group, though that still needs a look. A mood not yet saved may have an unset id; I should check how the cache treats that. A test should pin down that getCacheId equals getId and that the tag is "mood".